In the tutorial screen, the finish button is centred horizontally by passing a bare -1 to the two-argument layout rule, with a comment explaining that -1 means true. The code should say what it means directly, so readers don't need the comment. The button's behaviour must stay exactly as it is.

The finish button's layout params in TutorialActivity get two rules. ALIGN_PARENT_BOTTOM uses the one-argument addRule. CENTER_HORIZONTAL uses the two-argument form with a literal -1, and a comment notes that -1 is RelativeLayout.TRUE. That magic number is the only problem. Anyone reading it has to trust the comment. If the comment is ever lost, the value looks arbitrary, or like a "no anchor" sentinel.

I'll pass RelativeLayout.TRUE instead and drop the comment, since the named constant explains itself. Per that comment, TRUE is -1, so the rule value and the resulting layout stay the same. I could also switch to the one-argument addRule to match the bottom rule. Using the named constant is the smaller edit and keeps the explicit form. Nothing else needs to change, and no test is needed beyond confirming the button still sits bottom-centred.